The section pager adapter no longer builds against the current app APIs. Several classes it imports have moved packages. Section and feed-item checks are now methods rather than properties, and the "cover" check is now the For You check. Some renamed calls no longer resolve: following events, the subsections bar, breadcrumbs, the logger and muted items. The MRAID ad-exchange view class is gone, and a pagebox's hints can now be missing. The adapter needs to compile and behave as before: hide items from sections the user stops following, style first pages correctly, and render pageboxes and ads without crashing.

Today the adapter subscribes to `FlipboardManager.instance.currentUser.sectionStore.events()`. It casts each event to `User.SectionChanged` and adds `section.id` to `hiddenItemIds`. That store no longer gives me what I need. The current way to hear about follow changes is `User.globalEvents()`, which emits `FollowingChangedEvent`. So I'll bind that stream to the activity, cast to the new event, and take `section.remoteId`. The key changes from the local id to the remote id. I should probably check that whatever consults `hiddenItemIds` compares against remote ids as well, or items will silently stop hiding.

Most of the rest is mechanical, but it has to be exact. `Section` now exposes `isProfile()`, `isMagazine()` and `isForYou()` as functions. The old `isCover` is what `isForYou()` now represents. That matters in two places: the first-page styling chain and the `isFirstInFlipboardCollection` check that suppresses full-bleed on the first item. Both keep the same meaning, and the priority order of the first-page checks stays as written. Several item checks also become calls: `isStoryBoard()`, `isDiscoMod()`, `isRateMe()` and `isFromThirdPartyService()`. The same goes for `getInlineH264VideoItem()`, on the post itself and on a native ad's `refersTo`. Muting is now asked through `section.isItemMuted(i)`. The video field is now `service` rather than `videoService`, and the storyboard-video branch still excludes YouTube. I'll also follow these renames: `setSubsections` on the subsections bar, `ItemListUtils.leaveBreadcrumb`, `Logger.debug.isEnabled` as a property and `Logger.debug.tag` for the log tag. The imports follow too: `DiskCache` from `invites`, `ToolbarPool` from `toolbox`, and `MraidAdItemView` from `flipboard.gui`.

Pagebox hints are now nullable, so each comparison goes through `pageboxHints?.type`. If the hints are missing, the list, grid and carousel equality checks are false, and `signupGroup.contains(null)` is false too. The pagebox then falls through to whatever the remaining branch does. I'd rather fall through than throw on a malformed pagebox. The signup view reads its kind from the hints itself and defaults to the create-account prompt when the kind is unknown.

The ad-exchange branch used `MraidAdxItemView`, which no longer exists. Its role is now covered by `AdItemView`. That view shows a won ad-manager banner and has a `flipping` property that centres the banner and makes it fill the page height. So the cast changes to `AdItemView` and keeps setting `flipping = true`. The next line detaches `adView.view` from its parent. I still need to confirm that `AdItemView`, through `PageItemView`, exposes `view`, and that the holder's view for an "mraid-adx" item really is an `AdItemView` now, or the cast will fail at runtime.

I'm not adding an adapter or shim that keeps the old names alive. The old properties and classes are gone, and wrapping them would only hide the `isCover` to `isForYou()` change. Updating call sites directly keeps behaviour traceable.

Tests should pin down a few things. A `FollowingChangedEvent` should add the section's remote id to the hidden set. The first page of a profile, a magazine, a muted private profile and the For You section should each get their own styling. The first item of For You should not go full-bleed. A pagebox with null hints should build a page without crashing. An "mraid-adx" item should produce a flipping `AdItemView` that has been detached from any prior parent.